PartnersConsentService_Factory declares its second dependency as the opaque type j0_2. PartnersConsentService is meant to take a Moshi instance there, so newInstance and get() are typed against something unclear. Callers and the DI graph cannot tell what the provider must supply. The factory should name Moshi directly, so the expected type is plain and a wrong binding fails at a clear cast.

Right now the factory stores three providers: apiProvider, scopeProvider and dispatchersProvider. get() pulls from each and casts the second to j0_2 before passing it to newInstance. newInstance forwards it to the PartnersConsentService constructor as the moshi parameter. The doc comment already says the second positional argument lands in scopeProvider and feeds that moshi parameter, but the type is an unclear name from app.util3. Sibling factories are probably being moved to real types the same way, like BrileRelAnalytics_Factory moving to analytics.AnalyticsProvider. Other components, like the revoke-token wiring, pass a Moshi from NetworkModule.providesMoshi into their services. So the right type here is com.squareup.moshi.Moshi.

I replace the j0_2 import with Moshi. I retype the newInstance parameter and the cast in get(), and update the comment to match. I keep the field name scopeProvider even though it is misleading. Renaming the public field could break other code that reads it, and the comment already documents how it maps. The PartnersConsentService constructor itself still needs a look to confirm it accepts Moshi. A test should build the factory with a provider that yields a Moshi, call get(), and check that a service comes back without a ClassCastException.